The data binding forms on the line chart's binding page (line values, popup labels, line colour tables) do not apply the filtering that chart data binding should use. Every other chart binding page (pie, multi-pie, polar and dial) is being moved to chart-appropriate filtering in the same pass. Left alone, the line chart would be the one chart whose binding forms behave differently, which is confusing for users binding chart data.

On this page, three DataBindingForm instances (linesForm, lineActiveLabelsForm and lineColorTablesForm) are built with SWT.NULL as their last constructor argument. That argument probably selects which filters the form offers. Passing SWT.NULL, which is just zero, means no chart-specific filters are applied. The pie, multi-pie, polar and dial pages are switching their matching forms, which currently pass SWT.NONE or SWT.NULL, to DataBindingForm.CHARTS_FILTERS. The line chart needs the same treatment so all charts behave alike.

I could add a per-page flag or subclass the form. The constructor already takes this argument, though, so passing the shared constant is the smallest fix. It also keeps the filter set defined in one place, on DataBindingForm. The other settings stay as they are: setRefreshDataOnChange(false), the layout data and the node colouring. I should look for any other DataBindingForm built on this page with a zero value that I might miss. A test should check that each of the three line chart forms ends up with the chart filter set, and that the edits still reach the chart, since refresh on change is off.